The personal-data code is hard to follow. The repository's methods have meaningless names such as a(), and some calls pass unexplained extra arguments. Callers and the shared-preferences repository should read plainly, with names that say what happens, and behaviour should not change.

Today SharedPreferencesPersonalDataRepository reads storage.personalData as a property inside a DISK job. reset() calls storage.removePersonalData(). One promise-building call ends with null, null, 12, and what those trailing values mean is unclear. Callers such as GetPersonalData and SetPersonalData go through repository.a(...), which hides whether a value is read or written. I will give the repository interface the explicit names getPersonalData, setPersonalData and reset. I will also move the storage access to getPersonalData() and clearPersonalData(), and rename requestMapper.map to buildRequest.

I will drop the trailing arguments and pass only the one null, relying on the callee's default parameters. This is only safe if those defaults match what null, null, 12 produced, so I still need to check that signature. The same check applies to the identical tail in PersonalDataApiClient. The storage class probably needs matching renames, and any other users still need a look. A test should confirm that reading still yields the stored data, and that reset still empties storage.